On the value-object manage page, when a row is modified in the table grid and saved, the database gets the new value but the page that comes back can still show the old row. The grid should show the saved values right away. The page test should check this too. It should also check that the editor dialog opened by double-clicking a grid row sends its field model with the expected validation message for an empty view id.

Right now the save test posts a modified row (a status entry whose display value becomes "Not known") and then only checks the database through the swap service. It never checks what the grid renders in the response. In the table model's update paths, the row at index first is looked up and EntityUtils.merge(value, old) runs. The service then stores value, but records still holds the old object. That probably explains the stale grid: the row gets repainted from an object that never took the edit. The fix belongs in the table model: after the merge, store the merged object at that index in records, in each of the update paths. Only then fire the row-updated event and call the service. Re-querying the whole list would also work, but it costs more and would lose the grid's row positions, which this test depends on through the _serverRowIndex offset.

In the test, I capture the page returned by the save action. I assert that a row matching status, 0, 0 and "Not known" is present, so the response itself must reflect the edit, not just the database. The removed u9_size row and the two rows added above the edited one are the edge cases around the index. For the dialog, I request the fieldModel alongside the grid_ondblclick action and assert that it contains the nullErrorMessage "View id must not be empty.". That pins the editor's required-field validation before OK stores the row.